The data-access confirmation screen and the quiz category screen have no rows to show. The confirmation list needs one row per kind of data with its icon, name and description. It also needs a short summary of what signing in agrees to, with buttons that open the terms and the privacy policy, an agree checkbox, and a continue button. The quiz grid needs its category cards. Separately, a category that arrives without an id must not break the grid's key rule. Both screens block sign-in and quiz browsing until this works.

This file already fills both lazy containers. One part builds the data-access confirmation list in a fixed order: a spacer, the three data kinds, and then the agreement parts. The other, `QuizCategoryGrid`, is an extension on `LazyGridScope` that calls `items` with `key = { index -> list[index].id }` and renders a `QuizCategoryCard` for each index. The comment above that call already warns about breaking the lazy grid's key rule. The trouble is that `id` can be absent on a `QuizCategoryDto`, and a key lambda has to give back a real value for every item.

For the key, I fall back to the position: `list[index].id ?: index`. I considered dropping categories without an id before they reach the grid. That would hide real categories from the user, so I keep them and give them a key by index. A category with an id keeps its id as its key, so scroll position and item state stay tied to the category. A category without an id only loses that stability if the list reorders. The ids are probably strings, so a boxed `Int` index should not compare equal to any real id. I should still confirm the id type. Two categories sharing the same non-null id would still break the key rule, and this fallback does not help with that.

The composables that the list builders reference also need to live here, beside the builders. `ListElementAccessor` shows one `QuizCategory` as a `ListItem` with its title, description and icon. `DataAccessSummary` shows the `term_and_privacy` text with `signing_in` filled in, plus two `TextButton`s. They pass the localized term or policy string to a `ScreenCallback` so the right page opens. `AgreementCheckbox` is a `Row` with a `Checkbox` bound to a `MutableState<Boolean>` and the `agree_both` label, the same shape the register dialog uses. `ConfirmButton` hands off to `ValueParser` in `LazyItemScope`. `ConfirmationContent` wraps the checkbox so a list item can render it. `QuizCategoryCard` finds the item's position in `activity.viewModel.categories` and renders it through `ListItemRenderer.QuizItem`.

Each screen needs one typed entry point for its content, so I add two `CategoryListBuilder` overloads. One returns a `LazyListScope.() -> Unit` for the data-access column, and the other returns a `LazyGridScope.() -> Unit` for the category grid. The callers hold their states as `State<*>` and `MutableState<*>`, so the builders cast them to the concrete types, with `@Suppress("UNCHECKED_CAST")`. A typed state on each screen would be cleaner, but that means touching the activities, and the casts are small. I need to check that the checked state passed in really is a `MutableState<Boolean>`, because both the builder and `ConfirmationContent` cast it that way.

`QuizCategoryCard` relies on `indexOf(item)`. If the grid's list and the view model's `categories` ever drift apart, the index could be -1. I should confirm they come from the same source, and keep in mind that `ListItemRenderer` probably needs a valid position. The extra imports for layout, material3, `stringResource`, `dp` and the helper classes come with these composables.

Tests should check that a grid whose categories include a null id renders without a key error and uses the index for that item, while items with ids keep their ids. For the confirmation list, they should check the fixed order, that toggling the checkbox flips the shared state, and that the term and policy buttons pass the matching localized string to the callback.